In the consent popup tests, a check for the rate popup's description text can fail even when that popup is on screen. The screen helper only reads the newest showing dialog, so any other dialog open at the same time is invisible to tests. Tests should see the text of every dialog that is showing.

Right now `views(activity)` collects the activity's decor view tree and then adds the tree of `ShadowDialog.getLatestDialog()`, but only if that single dialog is showing. When two dialogs are up together, for instance a second one opening on top of the rate popup, only the newest is searched. So `texts(again)` never finds "Rate popup description" and the await times out. If the newest dialog has already been dismissed while an older one is still showing, we get nothing from dialogs at all.

I'll walk `ShadowDialog.getShownDialogs()`, keep the ones where `isShowing` holds, and flatten each decor view through `views`. That keeps the activity first and the dialogs in the order they were shown. A dialog with no window adds nothing. To make failures easier to read, the test's assertion should print `texts(again)` as its message. The test should then confirm the description text is found while another dialog is also showing.